Several media tests that extend the shared chat base class repeat the same long setup. Each one signs up ann_lee, registers and signs in Bob, lets Bob create the "Club" group, opens it from the chat list, then goes from the chat title to group info and taps a row by its label. Each also carries its own copy of the RecyclerView measure/layout helper. The shared-files-and-links test has all of this inline. It should instead use the common group-opening and info-row steps, so the tests stay short and a change to the flow only needs fixing in one place.

SharedFilesLinksTest does a lot of work inline before it reaches its real subject. It resets EngineStandIn and registers StatFs stats. It signs up ann_lee, registers and signs in bob, and creates the "Club" group. Then it lays out the SMS tab's recycler, clicks the first row, and takes the SmsConversationScreen. After sending a file and a link, it clicks the ConversationTitleView's titleLayout, launches GroupMembersActivity, finds GroupInfoFragmentView, and clicks the LinearLayout whose TextView matches the shared-media string. SharedMediaTest and GroupWallpaperTest repeat this almost line for line. The only real difference is which info row they tap: shared media, or R.string.chat_bg for the wallpaper. All three also define a private lay that measures to 1000×2000 exactly and lays out. The copy in this file also calls SignedInApp.settle() afterwards.

The base class MediaChat already owns chat, home and bob, and has a helper that opens a one-to-one chat with Bob. That makes it the natural home for the group version. I'm adding openGroupWithBob(), which returns the group id because the links test and the wallpaper test both need it. I'm also adding tapGroupInfoRow(title: Int), which returns the GroupMembersActivity so each caller can pull its next started activity from it. Taking a string resource id instead of text keeps the lookup where it was, through info.getString. I considered one helper that goes from sign-up all the way to the info row. I rejected it because the tests do things in between: here a file is picked and sent and a link arrives before the info screen opens. Two steps fit every caller. GroupChat has its own openEdit that walks the same title-to-info path, but it lives in a different base class with different needs, so I'm leaving it alone.

lay moves into MediaChat as a protected function. The catch is that this file's version settles and the others don't. openGroupWithBob already calls lay and then settle on the chat list, so the base version stays without settle. Changing it would quietly alter SharedMediaTest, which calls lay and asserts straight away. This test relies on settling after layout, in the settleUntil loop that waits for the "Sea trips" link title and when reading the files and links pages of the pager. So I'm keeping that behaviour in a small private laid wrapper that calls the inherited lay and then settles. A private function named lay here would clash with the inherited protected one.

Moving the setup changes the try block slightly. Everything that was inline, from EngineStandIn.reset onwards, now runs inside the helper call, which is still the first thing inside the try that follows the local server's start(). I still need to check the finally or teardown around it to confirm nothing depended on the order.

The base class has to gain the imports the helpers need: View, ViewGroup, LinearLayout, TextView, RecyclerView, R, ConversationTitleView, GroupMembersActivity, ScreenTabSMS, GroupInfoFragmentView, and find from BalanceTest's companion. The test files' imports that now go unused should probably be cleaned up.

No new test is needed. The existing assertions must still hold unchanged. The files page has exactly one item and opens it. The links page has one item and its click starts the web activity. SharedMediaTest's grid still opens ApplicationGalleryBrowser. The wallpaper test still writes a non-empty file that is not the default background.